The environmental data statistics screen still binds its fragment container, tab layout, toolbar and split line through the AndroidX view-binding lookup helper. The statistics fragments are being moved to the project's own view lookup at the same time. This screen should move too, so the app no longer relies on the AndroidX helper for manual binding. The screen must behave as it does now, and a missing view must still be reported by its id.

The activity binds its views by hand. It inflates the layout, then looks up fragment_container, tab_layout, toolbar and view_split_line in turn through ViewBindings.findChildViewById. The null checks are nested, and missingId tracks the id being checked, so the exception at the end names the first view that is absent. When all four are found, it builds an ActivityBinding and sets the root as the content view. The only thing I want to change is where the lookup comes from. I will point it at the in-project ViewFinder and keep the nesting, the casts and the missingId bookkeeping as they are. I could switch to plain view.findViewById instead, but the AndroidX helper probably searches only the root's children. A shared project helper can keep that same behaviour for every caller in one place, which scattered calls could not.

The key condition is that ViewFinder.findChildViewById returns null for a missing id rather than throwing. Otherwise the missingId reporting breaks. The PM25, Eco2 and Ch2o fragments move in the same sweep, and some of them call findView or findChildView rather than findChildViewById. I still need to check that ViewFinder really offers each of those names with matching semantics. A test should inflate a layout without the toolbar and expect the exception to name that id, and check that the complete layout yields a binding whose root becomes the content view.